When the bogus contact has to be found with the fallback query, its cleanup does not work. The lookup keeps the aggregate contact id, but the later delete goes by raw contact id, so the wrong id, or none, reaches the delete. The fallback should yield the raw contact id.

Right now, when the insert result URI gives no id, the fallback queries the data table. It matches the display name and the first configured number in DATA1, both passed as arguments. It walks every matching row and keeps the last one's ContactsContract.Data.CONTACT_ID. That is the aggregated contact's id. The id is then used for a delete that works by raw contact id, as the comment I am updating will say. The two ids can differ, so the delete can miss the bogus row or hit some unrelated raw contact. The fix is to read Data.RAW_CONTACT_ID from the same cursor.

I considered converting CONTACT_ID to a raw id afterwards, but an aggregate can hold several raw contacts, so reading the raw id directly is simpler and exact. If several rows still match, the last one's raw contact id wins, as before. I will update the comment to say so. I should check that the query's projection includes RAW_CONTACT_ID; a null or omitted projection would cover it. A test should pin down that when the URI gives no id, the id passed to the delete equals the raw contact id of the inserted row.